In the app contacts list, rows get recycled while scrolling. When a contact has no matching profile record, the row keeps the avatar of whichever contact used it before. Also, an image load that is still running for an old contact can finish late and put the wrong picture on a reused row. Each row should show only its own contact's photo, or the default avatar.

In bindView, the row looks up the contact's profile with DataQueries.queryPairSorted using the number. A ContactImageTask starts only when that lookup returns a row. Nothing resets userPic before this. So on a recycled view with no match, the previous bitmap stays. Even on a match, the task for the old contact is never stopped, and it is probably still running. Whichever task finishes last wins, so a fast scroll can leave a photo on the wrong row.

My fix is to remember the running task on the ImageView using a tag keyed by R.id.imageview. On each bind I cancel any previous task, clear the tag, and set AppUtils.getDefaultAvatar(cursor.getPosition()) right away. A new task is then stored in the tag before execute. I still need to check whether ContactImageTask's onPostExecute skips work once cancelled. AsyncTask does not call onPostExecute after cancel, but the background decode may still run. Later it might also compare the tag against itself, as a guard against a stale result. A test should scroll a list where matched and unmatched contacts share rows. It should check that unmatched rows show the default avatar and that no late result lands on a reused row.